The pre-video-call screen's binding looks up its four view stubs by the generic IDs first_stub through fourth_stub. Those IDs no longer match the stubs in the layout, so binding fails with a missing-view error and the screen cannot open. The stubs should resolve against the layout's real IDs.

Right now ActivityPrevideocallBinding's bind method resolves firstStub, secondStub, thirdStub and fourthStub through R.id.first_stub, R.id.second_stub, R.id.third_stub and R.id.fourth_stub. If the layout names its stubs differently, findChildViewById returns null, the code breaks out of missingId, and binding throws for the whole screen. The layout's stubs are probably meant to be v_stub_report, v_stub_pcguide_progress, v_stub_timer and v_stub_toolbar, in that order. The receive-side binding has the same problem and needs the same fix with its own IDs.

I could rename the Java fields to match as well, but callers probably use firstStub and the others, so I keep the field names and only change the ID each one resolves. Order matters here: each field must map to the right stub, or inflation would put the report view where the timer belongs. I still need to check that the layout XML actually declares these four IDs. A test should inflate the activity layout, call bind, and assert that each stub field is non-null and carries the expected ID.